The device-category screen in DvdRemote is hard to read because of poor variable names. The list adapter is called `dvd`, even though it backs a list of TV, AC, DVD player and set-top-box entries. The click handler works on `arg2` where the tapped list position is meant. Anyone changing the category mapping or the extras passed to the next screen has to stop and work out what these names mean. The goal is clearer names in this activity, matching the cleanup happening in sibling activities, with exactly the same behaviour on every tap.

In onCreate the activity builds a DeviceItemAdapter over `items` and stores it in a local named `dvd`. It then adds four DeviceItem entries, calls setAdapter and notifyDataSetChanged. The second click listener on the gridview uses `arg2` for three things. It indexes `items` to get the target class. It picks a category from the fixed array of "TV", "AC", "DVDPlayers" and "Set-top-box". It decides the extras: below 3 it sends the brand string as STRING_I_NEED and the category as STRING_I_NEED_FOR_DEVICES, and otherwise it sends the category as STRING_I_NEED. Nothing here is broken. The names `dvd` and `arg2` just hide intent, and the comment has to explain that `arg2` is the tapped position.

I am renaming `dvd` to `adapter` and the `arg2` parameter to `position`, and rewording the comment to match. `arg0`, `arg1` and `arg3` stay as they are, because the body never uses them and renaming them adds noise. I am leaving the logic and its order alone. That covers filling `items` after the adapter is built, the setAdapter-then-notify sequence, the earlier listener that this one replaces, and the comparison against 3. Touching any of that belongs in a separate change.

The same naming pass covers other classes. JogartActivity drops its unused `device` locals. DontHaveIr, SmartTvList and the activity that calls RemoteStarter get clearer local names, and that last one swaps the literal 1024 for the fullscreen flag constant. None of this changes what DvdRemote sends. A test should tap each of the four rows and check two things. The first is the started activity class. The second is the extras: brand plus category for the first three rows, and only "Set-top-box" for the last.